The callback type that UserService hands back a User through is called StatusCallback2. The name says nothing about what the callback delivers, and it is easy to mix up with StatusCallback. Callers and the service should use a name that says it returns a user, so the API reads clearly.

Right now, every UserService entry point that reports a User takes a StatusCallback2: checkLogin, updateProfile, uploadAvatar, resetPassword, register, and, going by the call sites, login, sendSmsCode, changePassword and viewProfile too. Callers such as Splash, LoginActivity, the password screens, ImageLoader and RunningDataCache build anonymous StatusCallback2 instances that override onStatus(User) and onError(ResultStatus). The name is the only problem. The "2" suffix sits next to a separate StatusCallback that RunningDataCache also imports, so it is unclear which one to reach for. I'll rename the type to UserCallback and keep its methods unchanged, which makes this a pure rename with no change in behaviour.

I'm doing a straight rename rather than keeping StatusCallback2 as a deprecated alias, because all the users are inside this project. A leftover alias would just keep the confusing name around. Besides the import and the anonymous classes in Splash, every other importer has to change: the UserService signatures, the errorCallback parameter of RunningDataCache.updateUserInfo, and any files I haven't checked yet, which probably include the declaration itself. StatusCallback is a different type and stays as it is. The test that matters is a clean compile, with no StatusCallback2 references left anywhere.